The real-time preview screen has no test coverage for two of its playback features, so a regression in either would go unnoticed. First, the snapshot menu item, shown when a camera has screenshots enabled, should save the frame currently on screen to the gallery as a JPEG named after the camera and confirm this with the toast "截图已保存到相册". Second, turning on fisheye and 3D should hide the normal play window, show the fisheye overlay and a "1.0X" zoom label that fades after a few seconds, and stopping playback should return the screen to its normal state.

The existing tests for the real-time preview activity cover opening the screen and PTZ commands. They already have helpers: `open` builds the activity from a play-info JSON string, `await` polls a condition while the main looper runs, and `surfaceReady` hands the play window a surface. Nothing checks the snapshot item or the fisheye and 3D modes. Both need a screen that is actually playing, so every test would repeat the same setup.

I'll put that setup in a `playing(playInfo, menuItems)` helper. It opens the activity, waits until `getPlayInfo()` has a non-null `getVideoReal()`, supplies the surface, then waits until `rvMenu` has the expected number of children and the error tip view is `GONE`. Then it idles the looper for 300 ms so pending UI work finishes. I pass the menu count in because it depends on the payload. With `screenshotEnable` true I expect two items, and without it one. That the snapshot item is added only when the flag is set is my inference from the app's behaviour, and the test will confirm it.

For the snapshot test I grant READ and WRITE external storage first so no permission prompt gets in the way. Then I click child 0 of `rvMenu`, which I expect to be the snapshot entry. Robolectric has no real media provider, so the save probably falls back to the DCIM path. To avoid hard-coding a directory I ask `ZBoxPlayUtils.INSTANCE.getGalleryPath(app, false)` for it. In that directory I look for exactly one file whose name starts with the camera name "东门" and ends in ".jpg". Its bytes should read "frame of " plus the video source. I believe the player test double in this suite produces frames in that form, but that needs a look before I rely on it. The latest toast must be "截图已保存到相册". Comparing the file's contents, and not only checking that it exists, proves the frame really came from the active stream.

For fisheye and 3D I use a payload without `screenshotEnable`, so the menu has one item. The fisheye overlay should be child 0 of `flVideoContainer`. I find the zoom label by the tag "3D" rather than by position, which is less fragile. After `setFishEyeEnable(true)` and `setThreeDEnable(true)` and an idle, the play window should be `GONE`, the overlay and the label `VISIBLE`, and the label should read "1.0X". I then idle 3100 ms and expect the label to be `GONE`. That duration sits just past the roughly three-second delay I assume hides the label, and it should be checked against the actual delay. Last, `stopPlay()` should bring the play window back and hide the overlay.

Some edge cases matter. The screenshot file name probably carries a timestamp, so I match on prefix and suffix instead of the full name. Checking for exactly one match also catches a double write. The looper must be idled after each click or state change, or posted work won't have run when I assert.

The only other change in this file is the new imports: `Manifest`, `TextView`, `File` and `Files`. No production code changes. If the menu order or the overlay's position in the container turns out different, I'll adjust the test to match the code rather than the other way round.